The friend-path screen, along with the related path, friend and startup code, carries leftover clutter that static analysis keeps flagging. This includes unused local variables, casts that do nothing, and temporaries that only get returned or passed on right away. The warnings hide real problems and make the code harder to read. The code should be tidied up so these warnings go away, with no change to what users see or do.

In FriendPathActivity, the "no location" dialog builds two formatted date strings, start and end, but never uses them. The prompt text is a fixed sentence. dpToPx casts dp to float before multiplying, but multiplying an int by the float density already gives a float, so Math.round behaves the same. In the date picker setup, the month and day values from DateUtil.getDateForString are cast to Integer before being passed to setMaxMonth and setMaxDay. Those casts only compile as redundant if the method already returns a list of Integer, so I need to check that signature before dropping them.

I am dropping the dead code rather than wiring it up, for example putting the dates into the prompt, because that would change user-facing text, and this task is cleanup only. The same kinds of leftovers exist in MyPathActivity, MovingPathViewModel, StartActivity, APPConfig and FriendFragment, so I am fixing them together. They include findViewById casts that are no longer needed, unused dates and Calendar fields, an unused length, and an inlined return and alias. After removing the String.format uses, Locale imports may go unused, and that still needs a look. There is no new behaviour to test. A build with the warnings cleared, plus a quick manual check that the dialog and the date picker limits behave as before, is enough.